The time formatting in EggTimer passes its format arguments through a redundant array copy, and this is the only reason the file imports java.util.Arrays. It is cleanup with no behaviour change: the formatted output, such as "02:05" or "-01:05", must stay exactly as it is today.

Right now the formatting code builds an Object[] holding the absolute minutes and seconds. It then calls String.format with Arrays.copyOf(args, args.length). That copy has the same length and the same elements as the original, and nothing else touches args afterwards, so the copy does nothing. I can pass args straight to the varargs parameter of String.format. Once that is done nothing uses Arrays, so its import goes too. I keep the hour-dropping arithmetic, the Math.abs calls and the separate "-" prefix for negative millis unchanged.

This is plain simplification, in the same spirit as inlining the handler and message temporaries in CountdownTimer and the println string in TimerService. A test should pin down that 3725000 ms still formats as "02:05" and -65000 ms as "-01:05".